The new-player screen's tests only check that an APK link that is too small gets refused. Nothing checks that an oversized download is also refused with the "Invalid file size (…)" message, so a broken upper limit would go unnoticed. The screen-to-screen assertions also compare against hand-typed class-name strings, which go stale silently if an activity is renamed or moved.

Right now `refusesTextWithoutAnApkLinkOfTheRightSize` hosts only `resources/small.apk` at 1000 bytes. It checks three refusals: no link, a non-APK link, and the small file. The happy path elsewhere accepts a 90,000,000-byte file, so only the lower side of the size window is pinned. I want a case just past the top, a file of 102,000,001 bytes, which is probably one byte over the limit. It should be refused with "Invalid file size (102000001), assuming it's not an Echo APK." This time I paste the bare URL rather than a URL wrapped in text. Allocating a ~100 MB byte array in a unit test is wasteful. Instead I host an empty `resources/big.apk` and grow it with `RandomAccessFile.setLength` under `AppDriver.HOST_FOLDER`. That gives a large, mostly unwritten file cheaply. I still need to check that the fake host reports the real file length to the size check rather than a cached byte count from when it was registered.

Separately, the assertions on started intents compare `getClassName()` to literal strings like "io.zaldatec.foxwoodbury.echovrinstaller.Success". I'll switch these to `Success.class.getName()` and similar so the compiler tracks renames. The same pattern appears in the other screen tests, so I'll update them together.